In OwnPaidActivity, when the server response cannot be parsed or the request fails with a network or HTTP error, the loading overlay stays on screen. The user sees an error toast but stays blocked behind the spinner. The overlay should go away on every outcome, not just on success or a server error code.

In the success callback, the "200" branch and the error-code branch both hide RL_loading. The JSONException catch only shows a toast with the exception message and logs it, and the comment there says the layer is left visible. The onFailure callback builds a message from the raw errorResponse body, or from the throwable when there is no body, shows it, logs it and never touches RL_loading. So any parse error or network/HTTP failure leaves the spinner up indefinitely and the screen appears stuck.

I'll set RL_loading to GONE in both places, right after the toast, matching how the other branches do it. The stale comments need rewording so they no longer describe the layer as kept visible. The message text in both paths stays as it is. A test should cover a malformed JSON body and a 4XX or network failure, both with and without a body. In each case it should check that the toast appears and RL_loading ends up GONE.